The web view activity hooks have misleading names. Subclasses override methods called after loading, network and fullscreen events, but these methods actually toggle the title bar, the close button and pull-to-refresh. Callers and overriders can't tell what they do. The hooks should be named for what they control.

In BaseWebViewActivity, the JS listener's setTitleBarVisible calls onLoadingChanged, setCloseVisible calls onNetworkChanged, and setFullScreen calls onFullscreenChanged. onPermissionDenied calls onLoadError, and CommonWebViewActivity overrides that to launch the image picker. Even a comment in the base class has to explain the mismatch. In YXWebViewActivity the overrides only change titleBar visibility, the left-right close view (VISIBLE vs INVISIBLE), and refreshLayout (closeHeaderOrFooter then setEnableRefresh). I'll rename them to showTitleBar, setCloseButtonVisible, setRefreshEnabled and openFileChooser, with parameter names to match. I won't add new hooks alongside the old ones, because keeping both pairs would leave the same confusion in place.

Behaviour must not change. setFullScreen still passes isEnterFullscreen straight into setRefreshEnabled, so entering fullscreen still enables refresh. I only rename that call and leave the logic as it is. Every caller and override has to move together: CommonWebViewActivity's intent-driven calls, InfoDetailActivity and UsQuoteStatementActivity. The base-class comment also needs updating. Any other subclass overriding the old names would stop compiling, or would silently stop being called, so I'll search the project for the old names. A test should confirm that each listener callback still reaches the same view change as before.